On the sales home list, the screen picks and reads the current branch through the view model's selected-branch stream, but that stream hands back the branch's name rather than the branch itself, even though it is declared to carry a branch model. The screen should get the actual selected branch from it, while the branch dropdown still shows the branch's name.

In SalesHomeListViewModel, mutableSelectedBranch is a plain MutableLiveData, and selectedBranch is not its twin. It is built from it through Kg.a_2.V with SalesResultMapper(12), which maps the branch to its name. So when a branch is posted, selectedBranch carries a name, although it is declared as MediatorLiveData<BranchSelectionModel>. Code that reads the branch back from it gets the wrong kind of value. I could make the mapper return the whole model, but the dropdown needs the name. I could also make the screen read mutableSelectedBranch, but the class comment says each mutable field is the same instance as its public twin, and selectedBranch is the one exception. Removing that exception is cleaner than working around it.

So I make the backing stream a MediatorLiveData<BranchSelectionModel>, use that same instance for both mutableSelectedBranch and selectedBranch, and move the mapping into a separate public name stream for the dropdown. I also update the class comment. The dropdown's layout binding then has to observe the name stream, and any caller that relied on selectedBranch being a name still needs a look. The stream holds null until a branch is posted, so whether the mapper copes with null needs checking. A test should post a branch and check three things: selectedBranch returns that same object, it is the same instance as mutableSelectedBranch, and the name stream yields the branch's name.